The check that Settings leads to the plans, where tapping "Upgrade to Premium" shows "Choose a plan" with its prices and system back returns to the settings list, lives in the plans screen test. There it builds the settings screen by hand. It wires its own navigation host, ad manager and a settings view model put into the activity's store the way the app's Hilt factory would. That proves only our copy of the wiring, not the app's. The way in should be checked from the real main screen instead, and the plans screen test should cover only the plans screen.

`PlanScreenTest.upgradeInSettingsOpensThePlans` initialises the app itself. It builds a `BillingRepository` and starts its connection, then makes a `NavigationHost` with an `AdManager2`. It registers `od.w_2` through a hand-written `ViewModelProvider.Factory` holding a fixed `SettingsUiState("Settings", "")`. Finally it composes `PaywallHost.Settings` directly into the host. From there it taps Upgrade, waits for "Choose a plan" and "$9.99", presses back, and waits for the list to return. Everything before the tap copies what the app's dependency setup does. If that setup changes, this test keeps passing while the real path breaks.

`SettingsFromMainScreenTest` already launches the real activity, opens Settings from the main screen and asserts the settings rows. Continuing that same test by tapping "Upgrade to Premium" covers the real route with no hand wiring. I prefer that to keeping both tests, since the hand-built one would only duplicate it and could drift. So I delete the test from `PlanScreenTest`. I also drop the imports it alone used: `AdManager2`, `ViewModel`, `ViewModelProvider`, `SettingsUiState`, `MutableStateFlow`, `NavigationHost` and `PaywallHost`. The class comment changes to say the way in belongs to `SettingsFromMainScreenTest`.

The main-screen test has no settle helper of its own, and the billing client answers on other threads. One pass of the main looper is not enough before the prices show. I add a small polling helper there. It idles the main looper, checks a condition, sleeps briefly, and fails with a message naming what it waited for once a 30-second deadline passes, so a broken path fails clearly instead of hanging. The new steps go before `controller.pause().stop().destroy()` so the activity is still alive while they run.

The test should pin down two things. After the tap, both "Choose a plan" and "$9.99" are on screen, so the plans are shown with a price and not just a heading. After `onBackPressedDispatcher.onBackPressed()`, "Upgrade to Premium" is found again and "Choose a plan" is gone, so back returns to the settings list and does not leave the plans stacked on top.